Place search suggestions come back skewed toward whatever point is passed in as "near", so the same keyword can return different results depending on where the map happens to be. Search should return the same keyword-based results regardless of that location.

Right now, when `near` is non-null, `SosoSearchPresenter` builds the `SuggestionParam` from the keyword and the China region string, then attaches a Tencent `LatLng` made from `near.latitude` and `near.longitude`. That location bias reorders or filters suggestions. It is also possible that `PoiItem2` coordinates don't match the datum the Tencent service expects, which would make the bias point at the wrong place. I'm dropping the location entirely instead of trying to correct it, so results depend only on the keyword and region. The Google Places search is getting the same treatment for consistency.

The `near` parameter probably stays in the method signature because it comes from the `SearchLayer.Presenter` contract. It just goes unused here. The null case needs no special handling. The `LatLng` import becomes dead and has to go. The `sequence` check that drops stale responses is untouched. A test should confirm that the request carries no location whether `near` is null or set, and that identical keywords produce identical requests.